When an IOT door call ends with nobody answering, the back end sends "pickedup_at" as null in the CallSessionEnd push. That case needs to end the call and show a missed-call notice. Right now no test covers it, and that matters because the notice is the user's only trace of the call.

In this test class, calls are driven by pushing FCM payloads and then watching CallManager and WorkManager. I want a case for an IOT call that no one picks up. A CallSessionStart push with a call_session_id, a proxy, a snapshot URL and target_relays should produce the ringing notification. Then a CallSessionEnd push with the same session fields, a finished_at time and an explicit JSON null for pickedup_at should clear activeCall and queue the missed-call worker. The null is what the IOT back end really sends. A missing key can go down a different path from an explicit null, and parsing the null could probably throw or be read as an answered call, so it is worth pinning down.

The test checks two outcomes. CallManager.instance().activeCall becomes null. Work tagged with the MissingNotificationWorker class name appears. I check for queued work, not for the notification text, so the test stays robust. If it fails, the push handler's end-of-call parsing probably needs a look.